The callback for a like request always hands its response data on as mode 1, so it only fits the remove-like path, and add-like still needs a separate callback. One callback should serve both paths, with the processing mode chosen per call, while existing remove-like callers keep their current behaviour.

Today `PostLikeCallback2` takes the in-progress flag and the repository. On a successful body with non-null data, it queues `PostLikeRunnable(repository, data, inProgress, 1)` on the repository executor. Every other path ends the request and clears the flag. The mode is hard-wired to 1. `PostLikeTask` therefore uses this class for `removeLike` and a different callback for `addLike`. That duplicates the flag and executor handling, which should probably stay identical across both paths. I'll make the mode a constructor parameter that defaults to 1 and pass it straight through to `PostLikeRunnable`. `PostLikeTask` is Java and can't use Kotlin default arguments, so the constructor needs `@JvmOverloads`. That lets the existing two-argument `removeLike` call compile unchanged, while `addLike` passes 0.

The nullable `AtomicBoolean` stays as it is, since `PostLikeTask` can find no entry in `syncingAccounts` and pass null. The failure path and the empty-body path don't depend on the mode. I still need to check whether the old add-like callback has other users before dropping it. A test should pin down three things: add-like dispatches mode 0, remove-like dispatches mode 1, and failures and missing data still clear the flag.